Menu search results are probably dead ends: tapping an item found through search does not open its item selector, so a customer cannot add it to the basket from there. Searching should open the item, with its selector shown over the results, and adding it should work like it does on the main menu. Two alcohol flows also need end-to-end coverage. First, for a restaurant with an alcohol licence, the licence button at the end of the menu should open the licence page. Second, a basket holding alcohol should ask the customer's age before checkout, and confirming 18 or over should continue to checkout.

Right now `MenuSearchFragment` observes the view model's `searchResults` and hands them to the presenter, and nothing more. Tapping a row raises item actions on the shared view model. On the main menu the landing page answers them by putting out navigation events, such as `ViewMenuLandingEvent` and then `GoToItemSelectorScreenEvent`, and it reacts to those. The search screen replaces the landing page. So when a result is tapped there, probably nobody is watching `navigationEvents`, and the tap goes nowhere. That is the gap. The alcohol age-check test also needs it, because its easiest way to put a lager in the basket is through search.

One option is to close search and let the landing page handle the event. That would throw away the customer's query and results just to add one item, and it would flicker between screens. Instead, the search fragment should observe `navigationEvents` itself. A `ViewMenuLandingEvent` becomes an `EditItemInSearchEvent` for the same item, using the restaurant id from `ARG_RESTAURANT_ID` (falling back to an empty string if it is missing). A `GoToItemSelectorScreenEvent` shows `ItemSelector` on `parentFragmentManager` under the `BOTTOM_SHEET_TAG` tag, built from the event's complex-item, BOGOF/BOGOHP, tracking, allergen URL and phone number fields.

The events are wrapped, so I peek at the content first and consume only the two kinds I handle. Anything else falls through to `else -> Unit` without being consumed, so other observers still get it. Consuming before acting also keeps a redelivered event from firing twice. Even so, I guard the sheet: if a fragment tagged `BOTTOM_SHEET_TAG` already exists, I do not open a second one. I still need to check that `EditItemInSearchEvent` leads to the selector event on the view model side, and that the landing page does not also consume these events while search is showing.

For the licence test, I open the menu, wait for "Margherita", and scroll every `RecyclerView` with an adapter to its last position. Then I wait for a shown view with id `alcoholLicenseFooterButton` and click it. Finally I find the `MenuAlcoholLicenseFragment` among the activity's fragments and check that its single `Toolbar` shows the `alcohol_license_title` string. This needs imports for `Toolbar` and `MenuAlcoholLicenseFragment`.

The age-check test is longer. It adds a Large (14 inch) Margherita through its selector and waits for the bottom sheet to close. Then it opens "Search the menu", sets the query to "lager", and taps the row whose text starts with "Harbour Lager 330ml". I match on the start of the text because the row's name carries a "Contains alcohol" label. It then waits for a new dialog that is not the pizza one and clicks its add button. After that it backs out, opens the basket tray, confirms the lager line is there, and presses `backToMenuButton`. Last, it taps the "I'm 18 or over" node. The pinned outcome is the next started activity: its data host should be the checkout customer-details deep link.

Both tests depend on the stub backend serving a licensed restaurant with a lager item. That fixture probably changes alongside this and still needs a look. The search test is also the regression check for the fix. Without the new observer, no selector would open over the search screen, and the test would time out at that step.